The painted-egg share success dialog dereferences the views it looks up as if they could never be null, and the compiler probably now treats those lookups as nullable. It needs to handle nullable lookups while keeping its current behaviour: text shown, close dismissing, look confirming.

In its setup, PaintedEggShareSuccessDialog looks up the text view, the close icon and the look button with findViewById. It then sets the text and attaches click handlers directly on the results. If findViewById is seen as returning a nullable type, probably through nullability annotations on Dialog, those direct dereferences no longer compile. The mobile-data dialog and SecondVIPPageActivity hit the same issue. I'll use safe calls on each lookup. A missing view then quietly skips its setup instead of throwing.

I could force non-null with !!, as the mobile-data dialog does for check inside its confirm handler. Here nothing reads a value back from these views, though, so skipping is fine. The logic stays as it is: a null desc still shows as empty text, and the close icon only dismisses without calling the listener. The look button still runs listener?.confirm() before the dismissal in its handler. A test should pin down those three behaviours.